Removing a single media version fails to look at the other versions of the same asset, so the replacement current version is chosen wrongly. Separately, creating a new version from an existing one starts with empty state. Both should work on the correct asset's data.

In removeVersion I'm passing vid, a version ID, into getMediaAssets, which takes a content ID. The collection of sibling versions that comes back therefore belongs to whatever asset happens to share that number, or is empty. As a result, the loop that picks the next version and checks inUse works against the wrong set. The fix is to resolve the version first with getMediaByVersion(vid) and use its getContentId(). I still need to check the case where getMediaByVersion returns null for an unknown vid, because that would now throw a NullPointerException instead of quietly doing nothing.

Further down, where a new version is built from an existing one, a Memento is created and getState() is read right away. Because nothing has been saved into the memento yet, the state it hands back is probably empty. I'll call memento.save with a fresh map before reading the state, so the new version starts from the copied fields. Tests should check two things. First, removing one version of a multi-version asset keeps the others and promotes the correct next version. Second, a newly created version carries over the original's attributes.